The task that sets Active D-Lighting on the camera still uses the old repository, listener and result-helper names, while the rest of the camera settings code now uses the newer naming. The task is out of step with the code it depends on, so it will probably stop building, and it is harder to read next to its still-capture-mode and ISO auto control siblings. Bring it in line with the current names. Its observable behaviour must stay exactly the same: the same error codes and fallback fetch in the same situations, and the same value reported on success.

Right now `call()` builds a task listener around itself and wraps it in an `ActiveDLightingRepositoryListener`. It takes the repository from the setter as an `ActiveDLightingRepositoryImpl` and reads the action registry through `repository.session.controller`. From there it branches. With no registry it reports `FAILED_COMMUNICATION_TO_CAMERA`. With no `SET_ADL` action it falls back to the repository's static `fetchActiveDLighting`. On a successful `execute()` it maps the value through `ACTIVE_D_LIGHTING_MAP` and calls `onCompleted`, or reports `SYSTEM_ERROR` when the value is not in the map. On failure it logs through `ActionResults.log` and then uses `ActionResults.shouldFallBack` to choose between the fallback fetch and a communication error.

The problem is naming. The neighbouring tasks are moving to a different vocabulary. The still capture mode setter now goes through `StillCaptureModeGetter` and a notifier with `notifyStillCaptureMode…` methods. The ISO auto control tasks now use `IsoAutoControlHelper`, `boolToControlMap` and `report…` methods. This task still refers to the old Active D-Lighting names, so it needs the same treatment. Concretely, the repository type becomes `ActiveDLightingGetter`, its connection field becomes `source`, the lookup table becomes `toCameraMap` and the static fetch becomes `getActiveDLighting`. The listener becomes `ActiveDLightingPresenter`, with `pushActiveDLighting` and `reportActiveDLightingError`. The holder around the task becomes `WrappedHolder`. The result helpers move to `CommandResultUtil.logFailure` and `CommandResultUtil.isRejected`.

I am doing this as a straight rename and not reshaping the control flow. The sibling tasks keep the same branch structure under their new names, and keeping this one parallel makes later comparisons easy. I am also keeping the explanatory comments and only updating the map name they mention. The one spot I want to check, not assume, is `isRejected`. It takes the place of `shouldFallBack`, and the name alone does not prove the same meaning. It probably is the same predicate under a new name, but I will read its body before relying on that, because a changed meaning would silently swap which failed results trigger the fallback fetch.

The edge cases are the existing branches, and each must keep its outcome. A null registry gives the communication error before any action is looked up. A missing action goes to the getter's fetch with the same listener. A current value missing from the map gives `SYSTEM_ERROR` and not a completion. When there are pending values, the loop still copies them and skips any entry the map cannot translate, but the listener is still called only with the current value. I am leaving that as it is here, since changing what gets reported is outside a rename and would deserve its own change. The unused `List list = Collections.EMPTY_LIST` stays too.

Outside this file, the renamed types and members have to exist with these exact signatures. That means a `source` field on the getter exposing `controller`, a static `getActiveDLighting(ActionRegistry, ActiveDLightingPresenter)`, and a public static `toCameraMap`. I still need to check that `setter.repository` on `ActiveDLightingSetter` is now typed as the getter, and that nothing else in the module still calls the old Active D-Lighting names.

A test should pin down each branch against a fake registry and a recording presenter. A null controller should give a single `reportActiveDLightingError(FAILED_COMMUNICATION_TO_CAMERA)`. An unsupported action should invoke the getter fetch. A successful execute with a mapped value should give `pushActiveDLighting` with the mapped value, both with and without pending values. An unmapped value should give `SYSTEM_ERROR`. A failed execute should take the fallback fetch or the communication error, depending on what `isRejected` returns.